Our cursor adapters for category, source and operation lists are all built with a bare "2" as their flags argument. Nobody can tell from the call what that means or whether it is right. Every such call should state its intent by name, with no change in behaviour.

This activity builds the income category spinner from a query on CLASSES filtered to category=1 and ordered by name. It passes 2 as the third argument to SpinnerCategoriesCursorAdapter. That argument is the flags value that CursorAdapter takes, and 2 is the value of its FLAG_REGISTER_CONTENT_OBSERVER. So the adapter registers a content observer on the cursor, but the call never says so. The same literal appears in the planned-expense, income and expense activities. It also appears in the stats fragments, FragmentHistory (including the source spinner and ListViewOperationCursorAdapter), NewTemplateActivity and Fragment_SearchClause.

I will write the framework constant through each adapter class, which the subclasses probably inherit from CursorAdapter. I will not add a local constant, because the framework name is already the meaning. The value stays 2, so observer registration, cursor ownership, ordering and the zero-count hiding logic stay as they are. Any call sites beyond these still need a look. I should grep for the remaining literal 2 flags. A test only needs to confirm that the spinners still fill and keep their name order.